The earnings screen has no test for this sequence: a user picks a range, presses reset, and then chooses an older range, from a year ago up to two days ago. The test should confirm that the time label shows the new range and that the total covers earnings from that whole period. This protects against state left over from before the reset.

The existing tests in EarningsTest set up earnings with monthsAgo and check the totals for a chosen period. None of them cover the reset button, tv_ea_restart. I want one that opens the time picker from the wallet detail page, sets a start date of yesterday, and resets. It then sets an end date two days ago, sets a start date one year back, and confirms. Setting the end before the start matters. Right after the reset, a start from yesterday could wrongly still be in effect, and the end two days ago would then conflict with it. The test should catch that.

The test has to pin down two things. First, the tv_ea_time label shows the range formatted as yyyy-MM-dd, joined by " 至 ". Second, tv_wallet_all shows the sum for the one record made with monthsAgo(621, 6). I expect that to be "+120.00", but I still need to check how monthsAgo turns its arguments into an amount and a date. Only the test file changes.